A box can only be built around a frame style today. LayoutUpdater's mode 3 needs a box that has no frame and is sized and drawn entirely by a component source, just like any panel made on a source. Framed boxes should keep laying out their content inside the frame's padding.

Right now DecoratedContainer always carries a PaintableBox frame. Its setSize override calls super.setSize and then, if a child is present, reads this.frame.padding and fits the content inside those insets, clamping width and height at zero. There is no way to build the box on a ComponentSource, and LayoutUpdater's mode 3 needs exactly that. I plan to add a constructor that takes a source and a kind, passes the source to LayoutPanel's source constructor, and leaves frame null. A frameless box needs no dummy frame with zero padding, because its source handles sizing and painting.

Because frame can now be null, setSize has to skip the inset layout unless both the child and the frame exist. Otherwise it would throw a NullPointerException when the box is resized. LayoutComponent needs a matching pass-through constructor. Other code that reads frame still needs a look for null handling. Tests should cover two cases: resizing a source-built box that has a child does not throw and leaves the child's bounds alone, and a framed box still places content at the padding offsets.